The data-binding classes refer to the RecyclerView adapter base under several different names: BindingListAdapter in some screens and QuickAdapter in others. The variable types and adapter setters should all use one shared adapter base type, so that view models, generated bindings and item layouts agree and keep compiling together.

In this binding implementation, the `viewModel.getBooklists()` result goes into a local of type `BindingListAdapter`, and `BindingListAdapter` is imported from `unnamed`. Other bindings do the same thing under another name. For example, ActivityMessageNewFansBindingImpl declares a `QuickAdapter` local, and the item bindings declare `QuickAdapter` for `mAdapter`, `setAdapter` and `getAdapter`. The adapter base is being merged into a single `BaseBindingAdapter`. Every binding that stores or passes an adapter has to name that type, or the getter and setter signatures will no longer match the view models.

The work here is only the import and the declared local type. The rest of the executeBindings logic should stay the same as long as the view model's `getBooklists()` now returns `BaseBindingAdapter`; I still need to check that. The same rename has to reach every other binding, including the raw-typed `mAdapter` fields and the abstract `setAdapter` methods. A compile of all layouts is the main check. A test should bind the booklist screen and confirm that the adapter reaches the RecyclerView.